The settings account header holds its two image pickers, one for the header photo and one for the avatar, as values of an opaque type `ep0`. The same opaque name appears in `PickImageAction` and in the account screen lambdas, so it is hard to see that these are activity-result launchers. The pickers' type should say what it is, consistently across the settings code. Nothing should change at runtime.

Right now `SettingsScreens` remembers two `ImagePicker` instances and casts each to `ep0`. `ImagePicker` extends `ep0`. Each picker opens the system image picker. The picked image is scaled and stored, and `onStored` gets the path, which goes into a new `PlayerProfile`: the photo picker puts it in the third constructor slot and the avatar picker in the second. The name `ep0` says nothing about this role. Readers have to trace the launch call to learn it is the launcher for an activity result.

I'll rename the type to `ActivityResultLauncher` everywhere it is used, not wrap it or add a local alias. The picker fields and casts, `ImagePicker`'s superclass, `PickImageAction`'s field and constructor, and the casts in `AccountScreenLambda` case 1 all move together, so there is never a half-renamed state. Related unclear types in those files (`ck0`, `hu1`, `iu1`, `kz`) get readable names in the same pass. This is purely a rename. The remember keys, the profile fields each picker updates, and the launch behaviour stay as they are. Any other file that still mentions the old name needs a check. The main thing to test is that picking a header image and picking an avatar still update the right fields.